The choice-listener callback is called onChoice, but its callers are not all choices. A Bluetooth search reports search start, found hosts and search completion through it. Rename the callback to a generic handle, so the interface reads correctly for every source, and keep each caller's arguments unchanged.

Today the Bluetooth connector calls onChoice three times. It calls choiceListener.onChoice(1, this, null) right after startInquiry. It calls listener.onChoice(2, this, choice) with a url and host name pair for each found service. It calls listener.onChoice(3, this, null) when the search ends. ItemPicker.notifyListener calls it with the old item index. These are events, not choices, so the method name is misleading. The GameConnector doc comment also names ChoiceListener.onChoice. I am renaming the method to handle and leaving the interface name alone. This keeps the rename small and avoids renaming a type across the project.

The method is abstract, so every implementer and every caller has to move together. That covers these three call sites, ItemPicker, the doc comment, the ChoiceListener interface itself and probably some listener classes that still need a look. The integer codes and arguments stay exactly as they are. A test should check that a listener still gets 1, then 2 with the url and host name pair, then 3, across a search.